The focus-speech dispatch in FocusSpeechController picks what to do by comparing accessibility event types against bare integers (4, 8, 32768, 65536). Only a comment says what these mean, so the code is hard to read and easy to get wrong. The checks should name the event types outright while behaving exactly as they do now.

Right now, when item is non-null, FocusSpeechController calls controller.speak(item) if eventType is 4, 8 or 32768. It calls controller.cancel() if eventType is 65536 and item equals controller.current. The comment says these are view selected, view focused, accessibility focused and accessibility focus cleared. The framework already defines those as constants on AccessibilityEvent: TYPE_VIEW_SELECTED, TYPE_VIEW_FOCUSED, TYPE_VIEW_ACCESSIBILITY_FOCUSED and TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED. I'll import AccessibilityEvent and compare against those constants instead of defining my own, because the platform values are the source of truth. The comment can probably be shortened or dropped once the names say the same thing.

The values match the literals, so the behaviour should not change. Any other event type is still ignored, and a focus-cleared event for an item that isn't current still does nothing. A test should send each of the four event types plus an unrelated one and check when speak and cancel are called, including the case where focus is cleared for an item that is not current. Other files that use the same numeric event types probably need a look too.